The frame selection adapter has misspelled names: the `FrameSelection` field is `frmaePos`, and the parameter of `selectedPosition` is `postion`. These typos make the code harder to read and search. I want them spelled correctly, with behaviour left unchanged, to match the spelling cleanup in the other adapters and activities.

The adapter stores a `FrameSelection` in a package-private field named `frmaePos`. Its `selectedPosition(int postion)` method copies the argument into `selectedposition` and returns it. Both names are plain misspellings. `BorderAdapter` had the same misspelled field, already renamed to `framePos` there, so the two adapters will read the same. The parameter rename is local to the method and can't affect callers. The method name `selectedPosition` stays as it is, so callers like `EditingActivity` need no changes. I'm also leaving `selectedposition` alone, because it isn't a misspelling.

The field is package-private, so something else in the package might read or assign `frmaePos` directly. Before renaming, I still need to search the project for any such use and update it in the same change, or the build will break. Nothing changes at runtime, so no new test is needed beyond checking that the project still compiles and frame selection behaves as before.